When a company is set up before anyone signs in, the PDF settings chosen during set-up are written with no user. The PDFs read settings for the signed-in user, so a choice like logo size made at set-up is silently ignored once someone signs in. The set-up test hides this by pretending a user is already signed in. Set-up choices should reach the PDFs, while a user's own saved value still takes priority. The set-up test should run signed out, as a real first launch does. The logo-picking steps copied into the template screen test should be shared rather than duplicated.

The company set-up writes its settings rows with user_id '' or '0', because no one is signed in yet. `getSettingValue` and `getPartSettingValue` in `DocumentRepository` only match rows where user_id equals the passed user. A PDF rendered for a signed-in user therefore never sees what set-up saved. `pdfStepScrollsToItsEndAndSavesTheLogoSizeAsThePdfsReadIt` masks this by writing `current_user_id` "7" into the MI_Pref shared preferences before reaching the PDF step. That is not the real first-run path, so the test passes while the app does not.

I'd rather fix the read than the write. Rewriting set-up rows under a user id later would mean a migration at sign-in, and it is unclear which user should own company-wide choices. So the two queries will accept user_id IN (the user, '', '0') and order by user_id=? DESC and then by pk. An exact user row still wins, and signed-out rows are only the fallback. The user id has to be bound twice for that ordering. If both a '' row and a '0' row exist, the lower pk wins, which matches the old first-row rule. `getSettingRows` keeps its exact-user filter. Whether it needs the same fallback probably depends on its callers, and I still need to look at them.

With that in place, the set-up test drops the fake sign-in. It must still find the logo size row at "Medium", pick Large as a tap would, and then check that Large survives scrolling and that the PDFs read a value between 12 and 14. That pins the signed-out path end to end.

`TemplateActivityTest` repeats the same row-finding and spinner-tapping block, starting from "Small". I'll move it into a companion `pickLargeLogo(list, before)` that asserts the starting value, does the touch and the selection, idles, and returns the lambda that re-fetches the spinner after scrolling. That test then imports `CompanyStartUpActivityTest` instead of Spinner, MotionEvent and `texts`. It scrolls to the last position with `scrollToPosition` before idling, then asserts Large again. I still need to check that `idle()` and `texts` resolve from inside the companion object.